Tabs in the main tab bar cannot show a badge. Today a tab item has only its icon, and there is nothing to mark unread or new content. Each tab item should carry a red dot on its icon's top right corner. The dot stays hidden until something shows it, so callers can flag a tab for attention.

In NeoMainTabItemView's setup path, after the early return, the code only calls createIconView and builds the icon. There is no red dot child, so any badge logic has nothing to toggle. I want a RedDotView that is built with the tab and added as a child once, right after the icon. It starts GONE, so existing tabs look the same until a caller makes it visible. Building it lazily on first show would add null checks at every call site. Creating it up front keeps a getter like getRedDotView always non-null.

For placement I use ConstraintLayout params with wrap-content size. I set topToTop and rightToRight to R.id.icon, so the dot's top and right edges line up with the icon's top and right edges. That depends on the icon actually having the id R.id.icon, which I still need to confirm in createIconView. I also need to check that a getIcon accessor exists. The test should get the tab from HomeTabPageSpec and check that the dot's parent is the tab and that it starts GONE. It should then make the dot visible, measure and lay out at a fixed size, and assert that the dot's top equals the icon's top and its right equals the icon's right.